Several data-binding classes declare parameters with the unclear types `androidx.lifecycle.g0_2` and `androidx.lifecycle.x_2`. These types are not the real Lifecycle API, so the overrides don't line up with what callers expect. The bindings should take a real `LifecycleOwner` and accept plain `Object` variables.

In PollFormExtraBinding, `setLifecycleOwner` takes an `x_2`, forwards it to `super`, and passes it on to `itemError`. `hasVariable` takes a `g0_2` and always returns true. Neither type name says anything, and neither matches the AndroidX Lifecycle types a caller would pass. Where a lifecycle owner goes, `x_2` probably stands for `LifecycleOwner`. The variable argument is generic, so `Object` fits it.

I'll swap the two imports for one `androidx.lifecycle.LifecycleOwner` import and type the variable parameter as `Object`. The method bodies don't change. Using `Object` rather than a narrower type lets any value be passed, and `hasVariable` still returns true no matter what. The same retyping has to happen across the sibling bindings: PollItemErrorBinding (which `itemError` probably is), ColleaguesBinding, ScheduleBinding, the ones using `l`/`n`, and others. The base classes also need a look so these methods still override them. A compile check should confirm that every `@Override` resolves, and a test should check that the owner reaches `itemError`.